Several local variables in the MPEG-2 packet parsing code have names that do not say what they hold, such as a scratch array called data_copy that is never a copy of anything. They should be renamed to describe their role so the parsing logic is easier to read and maintain. Behaviour must not change.

In parseEncapsulatedData, a 4096-byte array named data_copy is created and handed to parser.parsePStream along with its length, next to a stream wrapped around this.getData(). The name suggests it duplicates the packet's data, but it is only a working buffer that the parser fills. Calling it buffer says what it is. The same cleanup touches sibling classes: tempbytes in the program stream system header holds the two big-endian length bytes, so lengthbytes fits. fastbyte in the sequence header holds the intra and non-intra matrix flag bits, so matrixflags fits.

This is a rename inside method scope only. The array size, the arguments to parsePStream and the IOException handling stay as they are, so no caller is affected. I only need to make sure every use in each method is renamed and that comments mentioning the old names are updated too. Existing parsing tests, if any, should pass unchanged. No new test is needed beyond checking that a sample stream still parses with the same output.